The data stream screen has two fragilities. Referral parameter keys are upper-cased with the device's default locale, so on some locales, such as Turkish, the keys no longer match the referral types and links get dropped. The health-check subscription also has no error handler, so a failed request can crash the screen. Both should behave the same on every device and survive errors.

When building the link-launching map, the code upper-cases each parameter key with the no-argument toUpperCase() and passes it to DataStreamReferralType.valueOf. That uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException. The catch block then silently skips keys that should match. The comment says only keys with no matching constant are meant to be left out, so I pass Locale.ROOT to make the mapping locale-independent. I prefer this to catching more broadly or normalising the enum names, because it keeps the existing comment's contract intact. A test should set the default locale to Turkish and check that a lowercase key containing "i" still maps, assuming such a constant exists. A test with an unknown key should check that it is still skipped.

The health-check subscription passes only an onNext consumer. In RxJava an error with no handler goes to the global error handler, which probably crashes the app. I add an empty error consumer, so a failed check simply leaves the basic-information data as it was. Showing or logging the error would be a separate decision. A test should make the health-check source emit an error and confirm the screen does not crash.